The preferences screen code is hard to read and maintain because it is full of bare numbers whose meaning lives only in comments: the system UI flag, the shared-preferences mode, the toast gravity and an API level check. It also carries leftover no-op statements, a redundant lookup, needless casts and conversions, and a throwaway local variable. I want this screen cleaned up so the intent reads straight from the code, with no change at all in how the preferences screen behaves, what it saves, or how it reacts to clicks and picked images.

Right now onCreate passes 256 to setSystemUiVisibility, with a comment saying it is the stable-layout flag, and opens the "MWSolitaire" preferences with mode 0, which another comment explains is private mode. The draw-three click handler places its multiplayer toast with gravity 48, commented as top, and the image picker checks SDK_INT against 11 with the Honeycomb name in a comment. Every one of these numbers is already documented as the value of a named framework constant, so the code should use the names and drop comments that only translate numbers.

Since these are compile-time constants, using View.SYSTEM_UI_FLAG_LAYOUT_STABLE, Context.MODE_PRIVATE, Gravity.TOP and Build.VERSION_CODES.HONEYCOMB compiles to the same values, so runtime behaviour cannot shift. The build SDK has to provide these fields, which it probably does, given JELLY_BEAN is already referenced. What does need a check is the import list: View, Context and Gravity must be imported in this file, and I still need to confirm which already are. I am not touching the code in these spots otherwise; the JELLY_BEAN guard around the flag and the network check on the picker keep their current conditions.

There is also dead weight. After pref_background gets its icon there is an if on pref_background being null with an empty body; it does nothing, and it sits right before the reference is used to attach the click listener, so dropping it changes nothing. A bare findPreference(SOUNDS_CHECKBOX) call whose result is discarded comes right before the same lookup used to attach the listener, so the first one only costs a lookup. In the draw-three handler the cast is written with a fully qualified type and redundant parentheses; the short CheckBoxPreference name already resolves, as the inner cast shows. The CropActivity launch builds an Intent into a misleadingly named local used once, so I pass it straight to startActivity.

The two value parsers call value.toString() before Integer.parseInt. In changeCardBack the parameter is declared String, so that call is pure noise; the background method's parameter is probably String as well, and the compiler will tell me if not. One edge case to think through is a null value: today toString throws a NullPointerException, and afterwards parseInt throws a NumberFormatException, but both land in the same catch of Throwable, so m keeps n in one method and val stays 0 in the other. The clamping and sentinel logic is unchanged: a 1-based value minus one, floored at 0, index 3 opening the picker, "999" opening the card back picker, and values above 999 leaving the setting alone.

I considered pulling the magic numbers into private constants of my own, but the framework already names them and local aliases would just add another layer. I also leave the swallowing try/catch blocks and the flow around the null-check area as they are, since reworking error handling is outside a pure tidy-up and would change behaviour.

A test should pin down that nothing observable moves: the multiplayer draw-three click still shows the toast at the top and reverts the checkbox; the picker still gets the local-only extra on API 11 and up when the net is unavailable; background values "5", "0" and garbage yield 4, 0 and the stored value; card back "3" stores 2 and "999" launches the picker without saving; and preferences still land in the private "MWSolitaire" store.